LDAP login failures currently vanish without a trace: the user sees the working indicator stop and nothing else, and there is no log to diagnose from. Logout also looks up the wrong client, so it can fail or disconnect the wrong server. Both should behave correctly and visibly.

In the login path, the catch block swallows every exception and only calls ConfigurationContext.showWorking(false), so a bad bind or an unreachable server leaves no message and no stack trace. I want to print the stack trace for diagnosis and tell the user through ConfigurationContext.displayInformationMessage with level 3 and a "Logon failed: " prefix plus the exception text. I keep showWorking(false) in the catch because it also runs after the try, and calling it twice is harmless. Mapping specific exception types to friendlier text would be nicer, but any exception ends the attempt, so one general message covers all of them.

In logout, the client is fetched from connections using ConfigurationContext.getCurrentConfigurationServer(), while the removal later uses the url taken from the typed table. The two keys can differ, so cc may be null, which crashes on cc.getServerURL(). Or it may be a different server's client. Using url for both the lookup and the removal keeps them consistent. A test should log out of a server that is not the current configuration server and check that the right client is logged out and removed. A second test should force a login exception and check that the message appears.